Across the client code, many local variables and fields have vague or placeholder names such as someList, somePlayers, p, s, e, strAll and parameters2. This makes the code hard to read. Rename them so each name says what the value holds, and leave behaviour unchanged.

In getGamesList, a background thread fills two lists named someList and somePlayers through Arabka.getGamesList. If that call fails, it shows an error message from the UI thread and returns. Otherwise it posts a runnable that adds the entries to gamesListAdapter and playersList on the main thread. The names say nothing about the contents. The lists hold game entries and player entries, so games and players fit. I am doing the same kind of cleanup elsewhere: card-parsing locals, the loop over file extensions, player fields split from a string, the begin-game command string, the resource name, and the arrow Path in the view.

This is a rename only, so no logic, strings or thread handling change. Both lists stay final because the posted runnable captures them. The new names must not shadow an existing field in this activity. playersList is already taken, and players is a different name from it, so that is fine. Beyond a clean build, no new test is needed. Loading the game list should still fill the adapter and the players list exactly as before.